Turning the device while the category grid sheet is open on the places explore screen breaks it. When the framework brings the sheet back, it cannot rebuild it, because the sheet only knows how to be made with its search engine, callback and progress bar. After a rotation the screen should show exactly one working grid, not a crash and not a broken duplicate.

PlacesBottomGridSheet takes its CategorySearchEngine, SearchCallback and ProgressBar as non-null constructor parameters. It passes them straight to PlacesGridAItemdapter in onCreateView. The class has a member function named PlacesBottomGridSheet() that looks like a Java-style constructor, but in Kotlin it is an ordinary method that does nothing. So there is no real no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the sheet through that missing constructor and fails. Even if it succeeded, it could not restore these three objects, because they are live references and cannot be saved as state. Bundling them as arguments is not an option for the same reason.

My plan is to make the three properties nullable and add a real secondary constructor() that delegates to this(null, null, null). I will delete the fake method. In onCreateView, a sheet with no engine inflates its layout, calls dismissAllowingStateLoss(), and returns. The screen then shows its own fresh sheet. Otherwise the adapter gets the non-null values through !!. The null check uses only categorySearchEngine, since all three are either passed together or all null. DemoBottomSheetFragment has the same shape and needs the same treatment. A test should recreate the explore screen and check that the grid fills and that exactly one PlacesBottomGridSheet remains. It should also recreate the older search screen with its DemoBottomSheetFragment open and check that no DemoBottomSheetFragment survives.